Several adapters and activities use vague or misspelled local and field names, such as a size TextView called `view`, a badge drawable called `dr`, `imagedrawable`, `emptyListTextVew`, and a click-listener argument `i`. A few also use bare magic values. Readers have to trace each use to learn what a name holds. The code should be readable on its own, with behaviour unchanged.

In NetworksGridAdapter's getView, the size TextView is bound to a local called `view`. The list item's image is `imagedrawable`, and the optional overlay is `dr`. `dr` stays null unless no installation is in progress and the item has an update possible, in which case it holds the `alert_red_1` drawable cast to BitmapDrawable. The expired branch changes only the title's text appearance. Both drawables then go to UiUtils.getDrawableWithBadge. The names say nothing about what they hold. `view` in particular reads like the row itself, and `dr` hides that it is the badge. I'll rename them to `sizeView`, `imageDrawable` and `badgeDrawable`. I'm keeping the existing cast and branch order so the update badge still takes precedence over the expired styling, and a null badge still reaches getDrawableWithBadge when neither applies.

The same cleanup runs elsewhere. SortFavoritesListAdapter's destination getter and field need the TextView suffix, its literal 0 needs to become STATION_ITEM and Color.TRANSPARENT, and a redundant cast goes from clearItemsScheduledForDeletion in another file. TimetableDeparturesActivity's misspelled field needs fixing, the click argument becomes `which`, and `(byte) 61` becomes a named format constant. I still need to confirm that IsoDateUtils.FORMAT_SBB equals the old value and that STATION_ITEM is 0. Since all of this is renaming, no behaviour test is needed. Compiling is the main check, plus checking that any other callers of the renamed getDestinationStation getter are updated.